The JS plug-in network bridge depends on project-local helper classes for failure results, header-to-map conversion and closing a response after an error. These are not available to the plug-in runtime, which breaks building and testing it. The bridge should use only the standard Kotlin library and keep the same behaviour for headers, responses and errors.

Today the bridge decodes the extra-headers JSON and wraps a decode error in `FailureResult`, then falls back to an empty map when it sees one. It turns OkHttp's response headers into a map with `MapConversions.headersToMap`, and on an encoding error closes the response through `PurebiliUtils.closeWithSuppressed`. All three are project-local helpers, and the plug-in runtime probably cannot reach them. Rather than adding new copies, I will use the Kotlin standard library's own equivalents: `ResultKt.createFailure` together with a check for `Result.Failure`, `MapsKt.toMap` over the headers (they iterate as name/value pairs), and `CloseableKt.closeFinally`. The control flow stays as it is, so malformed header JSON still means no extra headers, and an error still closes the response before it is rethrown.

One edge case needs care. With `toMap`, a repeated header name keeps only its last value, and I still need to check that `headersToMap` did the same. A test should run a GET through the bridge with a JSON header argument and decode the returned `JsHttpResponse` to check the status code, for example 200.